The "common questions" screen in the personal center, MineQuestionActivity, cannot be reached through ARouter by path. Other code, or a deep link, that navigates by route string gets no match. It should open by path like the other mine-section screens now do.

MineQuestionActivity has no ARouter registration right now. ARouter's annotation processor only generates route table entries for classes that carry a route annotation. A navigation call like ARouter.getInstance().build(path).navigation() aimed at this screen therefore finds nothing, and the screen can probably only be reached by starting the activity directly. The other personal-center screens (settings, leave message, my business) are getting the same treatment, so this one should follow the same pattern.

I'll annotate the class with @Route and take its path from a constant in RouterUrl, MINE_QUESTION, instead of a string literal. That keeps every path in one place where callers can share it. RouterUrl probably needs that constant if it isn't there already. Its value must follow ARouter's group convention, a leading slash plus a group segment, or the build or runtime lookup fails. It must also not collide with any other registered path. Existing launches of the activity stay as they are. A test should navigate to RouterUrl.MINE_QUESTION and check that MineQuestionActivity opens.